FailedFuture copies nearly all of ImmediateFuture's already-completed behaviour: listeners that run at once, no cancellation, always done. The two can drift apart, and every fix has to be made twice. ImmediateFuture should be able to represent a future that failed from the start. get() should then throw an ExecutionException wrapping the cause, so FailedFuture can reuse that behaviour instead of copying it.

ImmediateFuture is final and holds only a result. Both get() overloads return that result, and every future it makes succeeded. FailedFuture separately implements addListener (executing the listener straight away), cancel returning false, isCancelled returning false and isDone returning true. Its two get() methods throw ExecutionException(cause). The only real difference between the classes is the outcome of get(). I'll add a private cause field and a protected constructor that takes both result and cause. The public single-argument constructor chains to it with a null cause, so EMPTY and existing callers keep behaving as before. I'm removing final so FailedFuture can extend the class and pass null and its cause to super. The timed get() now just delegates to get(), so the failure rule exists in one place.

I keep the cause private and the constructor protected rather than adding a public failing factory, because only subclasses need it. One edge case: get() now declares ExecutionException. Callers that invoke get() on an ImmediateFuture-typed reference without handling it probably won't compile and need a look. It is also unclear whether FailedFuture's public cause field has any readers; with it gone they would break. Tests should pin down four things: EMPTY.get() returns null; a FailedFuture's get() and timed get() throw an ExecutionException whose cause is the same object; isDone() is true; a listener runs on its executor as soon as it is added.